On the category list screen, an HTTP error response with no body crashes the app. A network failure only closes the dialog, leaving the screen blank with no message. Both cases should instead end on the not-found image, and a failure should tell the user what went wrong.

In `onResponse` the code calls `response.body().getCode()` directly. Retrofit hands back a null body when the server returns an HTTP error, so that call throws. Only code 100 replaces `categorieList`. Any other code keeps the old items and then calls `hideShowRv()`, so on a first load the not-found image appears. I want an HTTP error to behave the same way, so I only add a null check in front of the code test. The error then falls into the existing keep-the-list path. `onFailure` dismisses the dialog but never calls `hideShowRv()` and shows nothing. I add a toast with `t.getMessage()` and a call to `hideShowRv()`.

The same null check belongs in the sibling activities' callbacks. Where they toast the server message, they fall back to `response.message()`. A test should check three cases. First, an HTTP error on the first load shows the not-found image without crashing. Second, a failed call shows a toast and the image. Third, a code-100 response still replaces the list.